The report test in MyReportTest fills in the My Info form using its own copy of the field IDs and sample values. That copy has drifted from the one in MyInfoTest: the phone is "212-555-1234" here and "(212) 555-1234" there. Both tests should fill the form with the same data, from a single definition.

Right now MyReportTest builds a local info array and a local fields array that list the six My Info field IDs in the same order as MyInfoTest's FIELDS. It loops over them to set each EditText before tapping my_info_done_button. MyInfoTest already keeps FIELDS and VALUES as private static final arrays. Because there are two copies, they have already diverged in the phone format. If the form's fields or validation change, one test can quietly stop using realistic data.

I'll drop private on MyInfoTest.FIELDS and MyInfoTest.VALUES so they're package-visible, and have MyReportTest loop over them. I'm choosing this over a separate fixtures class because the arrays already live in MyInfoTest and both tests are probably in the same package. The phone value now becomes "(212) 555-1234". That's what MyInfoTest already uses, so the done button should still accept it. The salutation is a TextView rather than an EditText, so it stays set separately. The assertions that follow about the carried-over "Stuck at the gate" message stay the same.